The rename dialog's setup code refers to its dialog and custom-view helpers through short, unclear names such as `y1.c_2` and `c2.a_2.c`, and reads the user session through a lowercase `companion` field. It should use the real Material Dialogs types and the session's `Companion`, so the code is readable and matches its related files.

At present, `RenameDialogInit.setUp` takes a `y1.c_2` and gets the custom view with `c2.a_2.c(dialog)`. It then hides `tvTitle` and fills `etContent` with the session's sys name, falling back when that is null. `invoke` casts its argument to the same `y1.c_2`. The session comes from `UserSession.companion`. These names say nothing about what they are. The companion change in `RenameConfirmAction` and elsewhere uses `UserSession.Companion`, so this class probably should too.

I'll switch the parameter and the cast to `com.afollestad.materialdialogs.MaterialDialog` and the view lookup to `DialogCustomViewExtKt.getCustomView`. This matches `RenameConfirmAction`, which gets the same treatment. Both the cast in `invoke` and the `setUp` signature must change together, or the call to `setUp` will not compile. The view ids, the hidden title and the null fallback stay as they are. A test should confirm that opening the rename dialog hides the title and pre-fills the current name.